The round-selection handler for competitions has fallen out of step with the rest of the competition screens. Sibling handlers have moved to the shared game dialog type, the resource-backed error wrapper, accessor-based model fields and top-level handicap helpers, but this handler still uses the old names and types. Course loading and copying round values also run outside the view model's own entry points. The handler should use the same APIs as its siblings so it builds against the current model and view model. Picking a side game, changing the handicap multiplier and choosing a course must behave exactly as before.

Today the handler is one Function1 that switches on a case index. In the two side-game cases it reads `option.index` from the chosen BottomSheetOption and passes that to `setSideGame` with slot 0 or 1. A null option still clears `pendingState`. The handicap case checks `isTeamShotFormat()`. For team-shot rounds it shows a warning dialog built from `ActionItem` wrappers and `AlertLevel.WARNING`. Otherwise it writes `handicapMultiplier` and, when `courseId > 0`, recalculates handicaps through `HandicapCalculator.Companion`. That call goes through a `getClass()` null-check idiom and then calls `HandicapHost.updateRoundHandicaps`. The course case reads and writes `courseId` and `primaryCourseId` as raw fields. It launches a `RoundSelectTask` coroutine itself for uncached courses and calls `copyRoundSettings` for cached ones.

The problem is that the surrounding code no longer speaks this vocabulary. The other handlers in this package already use `GameDialogType`, `ResourceError`, `HandicapKt`, `setRoundCourseId`, and `competition` as a property. The Java handler still uses `ActionItem` from `dn`, a companion-host handicap API, and direct course-id fields. I expect those old symbols to be gone or deprecated, and the field writes would skip whatever the new setters do.

My plan is a straight port rather than a redesign. The dialog uses `ResourceError` wrappers and `GameDialogType.WARNING`. The handicap call becomes the top-level `HandicapKt.updateRoundHandicaps`, which removes the companion lookup and the `getClass()` dance. Course ids go through `getCourseId()`, `setRoundCourseId` and `setPrimaryCourseId`. Side-game selection uses `option.getKey()`. I still need to confirm that the key holds the same value `index` did, or `setSideGame` would receive a different id.

For uncached courses I considered keeping the hand-built launch with a new task class. Delegating to `viewModel.loadCourse(roundIdx, courseId, true)` keeps the loading logic in one place in the view model, so I will do that. I need to check what the boolean means; it probably asks the load to apply defaults or publish state afterwards, as the cached branch does inline. The `scope` and `contextHolder` locals become unused and could go. The cached branch calls `propogateRoundValues` in place of `copyRoundSettings`; the misspelling is the view model's actual name. I should verify it copies the same settings.

The warning dialog's strings are now referenced through different accessor entries on `Icons`, `StringResources2` and `DrawableRegistry`. Those entries have unclear names, so I need to check that they resolve to the same heading, text and action as before. Several behaviours must stay fixed. A team-shot round must leave its multiplier untouched. Recalculation must still happen only when the course id is positive, and `handicapMultiplier` must still be written again after it. A course change must still reset both tee-colour ids to -1. Only the first round should set the primary course. `rounds.get(0)` still assumes the list is non-empty.

Tests should check several things. Both side-game cases should pass the option key with the right slot, and a null option should only close the sheet. A team-shot round should raise a WARNING dialog and keep its multiplier. A non-team round with a course should trigger recalculation, and one without a course should not. Choosing a different course should clear the tee colours. Selecting the first round should update the primary course. An uncached course should go through `loadCourse`. A cached course should apply defaults and propagate round values before `updateState`.